The test stub BulkEntImpl mirrors the getters of a FlexNet bulk entitlement, but it cannot be used anywhere the API expects a BulkEntitlement. Tests that need a simple, predictable bulk entitlement should be able to pass this stub straight into that code.

Today BulkEntImpl is a plain class. Per its doc comment, only product holds state and only setProduct changes it. Every other getter, such as isPermanent, returns a fixed default: false, 0, null, or an empty array. Because it declares no interface, the compiler treats it as unrelated to com.flexnet.operations.publicapi.BulkEntitlement. Code under test that takes that type cannot receive it without a cast or an adapter.

I will import BulkEntitlement and declare that BulkEntImpl implements it. That seems better than a mocking framework or a wrapper, because the class already provides the getters. Once it implements the interface, the compiler checks every signature. Any method the interface declares that the stub lacks, or any return type that differs, has to be added or fixed. That probably touches other files too. New methods should keep the same default-returning convention. A test should assign an instance to a BulkEntitlement variable, check that setProduct round-trips, and check that the other getters return their fixed defaults.